The add-friend "maybe" row model extends, overrides and creates its holder through list-library types with unclear names (`d`, `e_2`, `h_2`). That makes the file hard to read and review, and it is inconsistent with how the rest of the item models should refer to the library. The row should use the library's descriptive model, view-holder and holder-creator types under their readable names. Its layout, holder creation, binding and diffing behaviour must stay exactly as they are today.

Right now `AddFriendMaybeItemModel` extends `d<ItemHolder>` from the cement2 package. `getViewHolderCreator` returns an anonymous `h_2<ItemHolder>`, and `ItemHolder` subclasses `e_2`. `isItemTheSame` and `isContentTheSame` take a `d<*>`. Nothing in these names says what the types are. From how they are used, they are the base item model, the holder creator and the view holder. I am switching each reference to `CementModel`, `ViewHolderCreator` and `CementViewHolder` from `com.talvetra.android.mm.cement2`. The class already overrides `getLayoutRes` and `getViewHolderCreator` as functions, so the member shapes in this file do not change, only the types.

I do this as a straight type rename rather than adding local typealiases over the short names. Aliases would leave the unclear names as the real dependency, and every item model would need its own alias. The sibling item models are moving to the same names at the same time. Some of them (`LineDividerItemModel`, `TextDividerItemModel`, `KaSpaceItemModel`) also have to turn property overrides into function overrides: `layoutRes` and `viewHolderCreator` in the first two, and only `viewHolderCreator` in `KaSpaceItemModel`. `KaSpaceItemModel` imports from a different package (`h.m.b.a.a`), which has to point at cement2 as well. I still need to look for any remaining references to the old names elsewhere in the project, since those would stop resolving.

Behaviour is untouched. `isItemTheSame` still returns true for any `AddFriendMaybeItemModel`, `isContentTheSame` still returns true, `bindData` still only calls super, and the holder still binds `ItemAddFriendMaybeBinding`. A compile of the module is the main check. A small unit test could confirm that the diff callbacks return the same results as before and that `getLayoutRes` still returns `R.layout.item_add_friend_maybe`.